Tapping the capture button quickly several times on the sign-photo screen can start several captures and uploads for one sign-off, because nothing blocks a new tap while the previous photo is being taken, saved or uploaded. A tap should be ignored until that finishes, and capture must work again if the photo fails or the signer or waybill is missing.

In `onTakePicture`, the code only checks `isUploadingImg` before calling `takePicture`. Despite its name, the flag acts as a "ready to capture" guard, since capture proceeds only when it is true. Nothing clears it on tap, so every tap that lands before the flag is otherwise changed starts another capture, and each non-null `data` reaches `uploadImgAndSaveSignData`. I will set the flag to false as soon as a capture starts, so later taps fall through the check.

Once I clear the flag, every path that ends without a successful upload has to restore it, or the button stays dead. When the picture callback gets null `data`, I set it back to true. The signer and waybill checks return early with an error message, so they restore it before `showErrorMessage`. The success and failure paths of the upload itself probably already set it back to true, but that still needs a look. A test should pin down that a rapid double tap triggers only one capture, and that after an empty-signer error the next tap captures again.